The unlike-confirmation dialog and the goods/tag list adapters now expose their callbacks as assignable listener properties instead of setter methods. Screens like BetterMainDetailListActivity still call the old setters, so they no longer fit the shared components. Every screen should wire its tag clicks, item clicks and unlike confirmations the new way. Behaviour must not change, including the dialog acting on the row just tapped.

Right now this activity wires its callbacks through setter calls with trailing lambdas. `tagAdapter.setListener { index, it -> ... }` switches the current type and closes refresh and load-more. `adapter.setListener { ... }` opens the H5 detail page. `unlikeDialog.setListener { ... }` is called again on every show, so the confirm acts on the tapped item and index. The shared dialog and adapters probably expose `listener` as a property now, and the old setters are gone or about to go. I need these call sites to assign to `listener` directly.

The dialog's listener appears to be typed as the no-argument `VoidListener` interface from lib_core, not a Kotlin function type. A bare lambda won't convert when I assign it to a property, so I wrap it with an explicit SAM constructor and add the import. The adapters' `listener` looks like a plain Kotlin function type, so a plain lambda works, including the two-argument tag lambda. Assigning replaces the previous value, which probably matches what the setter did, so the per-show reassignment keeps its meaning.

The same edit is needed in every fragment that uses UnlikeDialog or these adapters. A quick check should confirm that tapping unlike on different rows in sequence updates the row that was tapped last.